The search-source dialog, where users pick which sites to search, works, but its code is hard to follow. The two buttons are called `plus` and `dev`, and the incoming selection is just `hashMap`. Locals are named `mm2px`, `arrayList`, `next` and `sourceAdapter2`, which says nothing about what they hold. Anyone changing how sources are ordered, how the grid is sized or how the selection is saved has to work out each name first. I want descriptive names throughout, with the dialog behaving exactly as it does today: same ordering, same grid widths, same saved selection.

The constructor takes the full source list and a map of already-checked sources. It finds the `whiteList` and `blackList` views and stores them as `plus` and `dev`. It sizes the grid from `HOME_CELLS_COUNT`, with a default of 2. The width is 480 mm for one column, 650 for two, 890 for three, and the screen width minus 140 dp for four. Any other count keeps 650. It then walks the list with an iterator, takes out every source whose key is in the checked map, and inserts those at index 0 of `allSourceList`, which is the same object as the caller's list. Finally it copies the list into the adapter, hands the adapter the same HashMap, and wires the two click listeners. `dismiss` reads the adapter's map and, when `api_url` is non-empty, saves it under that url in `checked_sources_for_search`.

Nothing here is broken. The problem is naming. `plus` and `dev` do not say that one button selects all sources and the other clears them. `mm2px` names the conversion rather than what it holds, which is the grid width. `arrayList` is really the checked sources that move to the front, and `next` is the current source. The constructor also keeps a local `sourceAdapter2` that only repeats `this.adapter`, and a local `checked` that only repeats `this.checkedSources`. These aliases make the flow of that single HashMap harder to trace, even though it matters that the adapter and the dialog share one instance.

I plan to rename the fields after what the buttons do and the parameter after its meaning, then drop the redundant locals. Once the parameter takes the natural name for the selection, the old local of that name would clash with it. Assigning `this.adapter.checkedSources = this.checkedSources` directly is clearer anyway, because it states plainly that the same map is shared. I prefer this to extracting helpers for the width calculation or the reordering. Those would change the structure for no functional gain, and the existing comments already explain the branches. In `dismiss`, the local becomes the same descriptive name.

Behaviour must stay identical, so I keep the nested `cellsCount` conditions exactly as they are, including the fallback to 650 for counts other than 1 to 4. Removal still goes through the iterator to avoid a ConcurrentModificationException. The `addAll(0, ...)` still preserves the relative order of the moved sources. The empty-url path still skips saving and still closes the dialog.

The button fields are public, so the click listeners or other callers may reach them by their old names. That still needs a look before I commit to the rename. Separately, the adapter is losing its `sourceList` alias of `sources`, which `SourceSelectListener` reads, so that listener probably needs to switch to `sources`. Other small cleanups elsewhere, such as named constants in place of magic numbers and clearer parameter names, go along with this but do not interact with the dialog.

A test should pin down the observable behaviour rather than the names. Checked sources should end up first, in their original relative order, in both the caller's list and the adapter's list. Toggling through the adapter should mutate the same map the dialog was given. The grid width should follow each cell count. `dismiss` should save the adapter's map under the current api url, replacing any earlier entry for it, and should save nothing when the url is empty.